The emoticon pager listener in the chat screen is written against an unclearly named support-library page-change interface with a single method called `a`. It should use the public ViewPager page-change API, so that page selection is handled through the documented callback and keeps working with the standard support library.

Right now the emoticon pager listener implements `android.support.v4.view.bb` and overrides a method named `a(int position)`. That method reads `activity.indicatorDots`, sends the blank first and last pages back to the nearest grid page, and returns early when the last index is below 2. The behaviour is fine. The problem is the contract it hangs on: an unclearly named type and method that only line up with a particular support-library build. I'll extend `ViewPager.SimpleOnPageChangeListener` and rename the override to `onPageSelected`, leaving the body as it is. Extending the simple adapter class means I don't need empty stubs for the scroll callbacks.

The same move applies to the big-image and photo-show listeners. `HelpActivity` already extends `Activity`, so it can't also extend the adapter class. It has to implement `ViewPager.OnPageChangeListener` and add empty `onPageScrolled` and `onPageScrollStateChanged`. Other uses of `bb` probably still need checking. A test should show that selecting the first or last page bounces to the neighbouring grid page, and that nothing happens when fewer than three dots exist.